The button border gets its colors from a project-local ThemeColors helper rather than from the active Metal theme. It should take control, shadow, highlight and disabled colors straight from the look-and-feel. That way it stays consistent with the rest of the Swing UI and does not depend on a separate color source.

Right now ButtonBorder.paintBorder asks ThemeColors for getControl, getControlShadow, getControlHighlight and getControlDisabled. It uses the shadow color as the main line color when the component is enabled and the disabled color otherwise, then draws the soft-cornered frame. MetalLookAndFeel exposes static accessors with the same names and ColorUIResource return types, so switching to them needs no other change to the painting logic: the translate/try structure and the line drawing stay as they are. I prefer this to keeping the indirection, because the border is meant to match Metal's current theme and a wrapper only adds a place for the two to drift apart.

I need to add the MetalLookAndFeel import. Whether ThemeColors still has other callers needs a look before deciding its fate. Related work elsewhere makes isEnabled public on Action2 subclasses and renames refresh to refreshState; those are separate from this border. A test should paint the border on an enabled and a disabled component and check the main line pixels against the current Metal theme's controlShadow and controlDisabled colors.